The Base64 round-trip in OSSFileUtil's upload test code is hard to read. It keeps a throwaway encoder variable and stores the encoded string in a variable named "aa" that says nothing about its contents. The code should read plainly while still encoding, printing, decoding and uploading the image exactly as it does now.

Right now the block reads the file into a byte array, takes a MIME encoder from Base64.getMimeEncoder() into a local named encoder, and encodes into a String called aa. It prints aa, decodes it with Base64.getMimeDecoder(), wraps the result in a ByteArrayInputStream and passes that to uploadFile2OSS with the "other/20170823/aaa2.jpg" key and the "中午.jpg" name. Nothing here is broken. The encoder local is used only once, and aa tells a reader nothing.

I'll chain getMimeEncoder().encodeToString directly and call the string base64. It is still printed and still decoded with the MIME decoder. Encoder and decoder stay a matching MIME pair, so the line breaks the encoder inserts decode back to the same bytes. The reading via available(), the upload arguments and the stream closing stay as they are. No other code uses these locals, so nothing else needs to change. A check only needs to confirm that the decoded buffer still equals the original data.